In RewardVideoActivity, two local variables are misleadingly named. The pass-through "index" extra is held in `delarr`. The orientation value handed to `loadAd` is called `mIsExpress`, and a comment has to explain that. Both should carry names that say what the value is, so readers aren't misled.

In onCreate, the activity reads the "index" extra with a default of -1 into a local called `delarr` and writes it straight back into the result intent under the same key. The name has no clear meaning, and it hides that this is just the caller's index echoed back. In initClickEvent, the value 1 is stored in `mIsExpress` and passed to `loadAd` as its orientation argument. A comment is there only to explain that the name is wrong. The fix is to rename the locals to `index` and `orientation` and drop the comment, since the name will say it on its own.

Both are local renames with no change in behaviour. The same extra key, the same -1 default and the same value 1 are all kept, so I don't expect any caller or test to need updating. A test, if there is one, would only confirm that the index round-trips unchanged and that -1 comes back when the caller sends no index. The same kind of cleanup fits other vague parameter and local variable names in the project, such as `str` or `aLong`.